Saving the offer list cache goes wrong when writing fails. If the cache file cannot be opened, for example because a directory sits where the file should be, the save crashes instead of returning quietly. If serializing the list fails, a fresh timestamp is still stored, so a broken or missing cache counts as valid for a day. Loading the cache and checking whether it is valid also leave file streams open each time. Saving should never crash, a failed save should leave the cache counting as cleared, and no file handles should leak.

Right now `saveCache` opens the cache file, wraps it in an `ObjectOutputStream` and writes the list. In `finally` it calls `oos.close()` and `fos.close()` unconditionally. If `openFileOutput` throws, both are still null and the close throws a `NullPointerException`, which the `IOException` catch does not handle. After that block it always stores `System.currentTimeMillis()` under `PREF_CACHE_TIME_KEY`, whether or not the write worked. `loadCache` calls `openFileInput` once as a null check and again to get `fis`, and in `finally` opens it a third time just to decide whether to close. `isCacheValid` opens the file to test that it exists and never closes that stream.

For the timestamp, I start a local `cacheTime` at "0" and set it to the current time only after `writeObject` returns. The preference write stays where it is, after the streams close, but it stores `cacheTime`. `isCacheValid` already returns false when the stored value equals "0", so a failed save behaves like a cleared cache. That keeps the validity rule in one place. Skipping the preference write on failure is worse, because an older timestamp would then vouch for a file that has just been overwritten or left unusable. In `finally`, each close gets its own null check. `oos` is null when either stream failed to open, and `fos` is null only when `openFileOutput` did.

For the reads, `loadCache` keeps the one stream from `openFileInput` in `fis`, reads through it, and in `finally` closes it if it is non-null. That also covers the case where `openFileInput` throws `FileNotFoundException` and `fis` never gets set. `isCacheValid` keeps the stream it opened only to test for the file and closes it right away. Because `close()` can throw `IOException`, its catch widens from `FileNotFoundException` to `IOException`. Either way the method falls through to `return false`. The non-numeric timestamp path is a separate matter, and I am not changing it here.

A test should make a directory at `getFileStreamPath(CACHE_FILE_NAME)` so that opening the file for writing fails. It then calls `saveCache` with a parsed list and expects it to return without throwing. A second check could confirm that `isCacheValid` reports false afterwards. The existing save-then-clear test should still pass. The same leak fixes are being made in `ResourceLoader`, `ImageLoader` and `ImageLoader2`, so the test class also covers image caching.